The account tests and the pay tests each carry their own fake of the WeChat SDK factory, and the two are nearly identical. The only real difference is what kind of answer the fake hands back when WeChat replies: one gives a login answer, the other a pay answer. Two fakes for the same SDK class drift apart and cannot be used together in one test. I want one fake of the WeChat SDK that serves login and pay alike, with the WeChat login tests running on it and still passing as they do today.

The account test file defines `WeChatLoginAtTheSdk`, a Robolectric shadow of `WXAPIFactory`. It intercepts all three `createWXAPI` overloads and returns an `Api` that records every request in a static `sent` list. Its `handleIntent` always turns the intent's extras into a `SendAuth.Resp`. Another test file already has `WeChatAtTheSdk`, a shadow of the same factory built the same way, except that its `handleIntent` always produces a `PayResp`. Each shadow only works because each test config registers just one of them, and any change to the fake `IWXAPI` has to be made twice.

Neither `handleIntent` looks at what the intent says it is; each simply assumes its own kind of answer. So I can't just point the login tests at `WeChatAtTheSdk` as it stands: they would get a `PayResp`, and the login screen's handler would never see the auth code. The shared fake has to choose the response type from the intent itself. The SDK puts the command type in the extras under `_wxapi_command_type`, and `ConstantsAPI.COMMAND_SENDAUTH` identifies a login answer. `handleIntent` can read that and build a `SendAuth.Resp` when it matches, or a `PayResp` otherwise. That keeps the pay path exactly as it is. How `AccountSteps.answerWeChat` builds its intent still needs a look. It probably fills the extras from the response's own bundle, which should already carry the command type for a `SendAuth.Resp`. If it doesn't, that helper needs to set it.

I could instead keep two shadows and pull the shared `IWXAPI` body into a base class. That still leaves two `@Implements` on the same SDK class and a choice each test has to get right. Dispatching on the command type mirrors what the real SDK does, so one fake covers every caller without configuration.

In this file the change is mostly removal. The `WeChatLoginAtTheSdk` class goes away, along with the imports only it used: `Context`, `BaseReq`, `IWXAPI`, `IWXAPIEventHandler` and `ILog`. `BaseResp` and `SendAuth` stay, because the tests and steps still use them. The two WeChat login tests, `weChatLoginOfAnUnboundAccountGoesToBindingThenLogsIn` and `weChatLoginOfABoundAccountLogsStraightIn`, switch their `@Config` shadows to `WeChatAtTheSdk` alongside `WeChatOAuthHost`. They also clear and read `WeChatAtTheSdk.sent` instead of the old list. Since `sent` lives in a companion object, it is shared across tests, so each test still has to clear it first. Otherwise `single()` would trip over requests left behind by an earlier pay or login test.

On the edge cases: an intent with no extras still returns false from `handleIntent` without calling the handler, as both fakes did before. An intent whose command type is anything other than sendauth falls through to `PayResp`. That is right for the pay tests, though it would quietly mislabel any other kind of answer added later. I'll accept that for now, because only login and pay go through this fake.

The existing tests pin down the behaviour. The login tests must still see exactly one request, a `SendAuth.Req` with scope `snsapi_userinfo`. The unbound account must go through the binding dialog and log in, and the bound account must log straight in with the token of the matching user. The pay tests that already use `WeChatAtTheSdk` must keep receiving a `PayResp`, which shows the dispatch did not break the path it was first written for.